Our Hilt fragment base classes, starting with BasePurchaseSuccessFragment, each build their fragment context wrapper by calling the wrapper's constructor directly. This duplicates Hilt's internal construction logic across many classes. All of them should get the wrapper the way the Hilt library itself intends, so they stay consistent and keep working as Hilt evolves.

Today BasePurchaseSuccessFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, where it wraps the cloned inflater. The other is ensureContextWrapper, where it wraps super.getContext() once and records hiltContext from FragmentGetContextFix. Constructing it directly ties us to that class's constructor. It also skips whatever setup Hilt does when it builds the wrapper. I want both call sites to go through FragmentComponentManager.createContextWrapper with the same arguments. The same swap has to happen in every other fragment base that repeats this pattern, including InjectableFragment, the bottom-sheet bases, StoreSignupHiltFragment, BaseFragment and RalvaNixFragmentBase.

The factory probably returns a plain Context. The contextWrapper field stays typed as FragmentContextWrapper, so I cast the result rather than widening the field, because other code likely relies on that type. That cast is the edge case: if the factory ever returns a different wrapper type, it fails at runtime. A test should attach the fragment, check that getContext() and the inflater's context are FragmentContextWrapper instances bound to the fragment, and confirm that the wrapper is still created only once.